The view-binding class for the cash-loan list item is hard to read and review. Its constructor parameters and the locals in `bind` carry type-based names like `textView`, `textView2`, `textView5` and `appCompatCheckBox`. Nothing ties each argument to the field it fills, so a mix-up among the five `TextView`s would go unnoticed. The lookups also repeat each resource id instead of using the `id` already tracked for failure reporting. I want this class, and its sibling binding classes, to name every parameter and local after the view it holds. Behaviour must stay the same.

`CashLoanItemBinding` currently takes eight positional constructor arguments: the root `ConstraintLayout`, an `AppCompatCheckBox`, a second `ConstraintLayout`, and five `TextView`s. They are named by type and counter: `constraintLayout`, `constraintLayout2`, `textView` through `textView5`. The only mapping to fields is the order of the assignments in the constructor. `bind` uses the same names. It sets `id` to each resource in turn, then calls `ViewBindings.findChildViewById` with the literal `R.id` constant and an explicit cast. Each result is null-checked in a nested chain, and the innermost branch passes everything to the constructor.

The real risk is the run of same-typed arguments. Five `TextView`s sit in a row, so swapping two of them, in either the constructor or the call in `bind`, still compiles. The fields would then point at the wrong views, and a reader cannot catch that because `textView3` says nothing about `tvEnable`.

The fix is to name each parameter and local after its field: `cbRequest`, `layoutMain`, `tvAdminComment`, `tvDetails`, `tvEnable`, `tvReqDate` and `tvStatus`, with `rootView` for the root. The constructor then reads as field = same-named parameter, and the final call in `bind` lists names that match the field order exactly. Each lookup should pass `id` rather than repeating the constant. Then the id being looked up and the id used for failure reporting cannot drift apart. I expect the code after the null chain uses `id` to report which view is missing, but I should confirm that in the part of `bind` I'm not touching.

I also want to drop the explicit casts on `findChildViewById`. That only works if the method is generic in its return type, so the declared local type drives inference. I need to check that signature before relying on it. If it returns plain `View`, the casts must stay. The trailing comment on `@Override` adds nothing, since `getRoot` obviously implements `ViewBinding`, so a bare annotation is enough. I am deliberately not changing the structure. A builder, named factory, or flattened early-return chain would be a larger departure, and the sibling bindings should keep one shape.

A few things must not change. The root is still cast with `(ConstraintLayout) rootView` in the final call, so a wrong root type fails the same way as before. The null checks run in the same order: `cbRequest`, then `layoutMain`, then the text views down to `tvStatus`. The first missing view therefore leaves the same `id` behind. The other binding classes need the same treatment. `GroupItemBinding` is a special case: `parentLl` is the root itself, cast before the `tvCount` lookup, and passed twice, so its local should be named `parentLl` and reused for both constructor slots. `NewsFragmentBinding` and `ActivityMainBinding` need the same renaming across their longer argument lists.

A test should inflate or build a view tree with all seven ids, call `bind`, and assert that each field is the exact view carrying its id. This matters most for the five `TextView`s, which is exactly what a reorder would break. It should also assert that `getRoot` returns the passed root. A second case should omit one view, for example `tv_enable`, and check that `bind` fails while reporting that resource's id.